The storage-access helper for document files and persisted URI permissions is hard to read and review. Its path and URI parameters and locals have names like `str`, `str2`, `str4`, `s4` and `next`. Several methods also route a value through throwaway temporaries before assigning or returning it. Anyone checking how a path becomes a document URI has to trace these by hand. I want the class to read clearly, with each name saying what the value holds. Every public method must keep its exact current behaviour and signature types, because callers across the app depend on the results.

The helper has several static methods that share a pattern. `getDocumentFile` and `formatPath` start a `StringBuilder` with a decoded prefix. They drop one trailing separator if the input ends with it, run two chained `replace` calls, append the result, and then either wrap it in `DocumentFile.fromSingleUri` or return the string. `cleanPath` does the replacements without trimming. `splitPath` splits the input and appends each non-empty segment after a separator. `normalizePath` either substitutes `storagePath` into the input or falls back to `storagePath` alone. `findDocumentFile` walks segments from index 3 under a tree URI. `hasStoragePermission` scans persisted URI permissions for a matching read grant.

Nothing here is functionally broken. The problem is that the names carry no meaning. A parameter called `str` or `str2` doesn't say whether it is a filesystem path or a tree URI, and in `findDocumentFile` that distinction is the whole point. The locals are worse. `s4`, `str3` and `str4` are assigned from another temporary that exists only to be copied: `substring`, `str2` in the else branch of `normalizePath`, and `str4` in its if branch. That indirection makes the branches look more involved than they are. I'll rename by role: `path` for input paths, `treeUri` for the tree argument, `segments` and `segment` for the split pieces, `trimmed` for the separator-stripped value, `normalized` and `encoded` for results, and `permission` for the loop variable. `documentFileCompat` becomes `documentFile`, since the type is plain `DocumentFile`.

I also considered deeper consolidation. `getDocumentFile` and `formatPath` build the same string, and the first could simply call the second. The trailing-separator trimming could move into a shared private helper too. I'm holding back on purpose. This pass should be a pure readability change that a reviewer can confirm line by line with no behavioural question. Merging methods changes the call structure and would deserve its own review. The `Iterator` loop in `hasStoragePermission` could become an enhanced for-loop, but I'm leaving its shape alone for the same reason.

The main risk is accidentally changing evaluation or append order. In `getDocumentFile` and `formatPath`, inlining the replace chain into `stringBuilder.append(...)` keeps the same sequence: prefix appended first, then the transformed `trimmed`. In `cleanPath`, the replacement is computed before the prefix is appended, but it is appended after, so the output order stays the same. I'll keep the literal arguments to `StringDecoder.decode` and the `""` replacement targets exactly as they are. The `i = 3` starting index and the null short-circuit in `findDocumentFile` stay untouched. So does the `length() != 0` skip in `splitPath`. `storagePath` and its static initialisation aren't part of this.

Because only locals and parameter names change, no caller needs updating. Java callers bind by position and type, and the signatures keep `String` and `Context` types in the same order. It's still worth a quick search to check that nothing reaches these parameter names through reflection, which would be unusual. I also need to confirm that no new local name clashes with a field. `trimmed`, `segments`, `normalized` and `encoded` probably don't, but the full class should be checked.

A test should pin down the string-producing methods by comparing current outputs with post-rename outputs for a set of inputs. Those inputs should cover a path with a trailing separator, one without, one with repeated separators so `splitPath` hits empty segments, and one where `normalizePath` takes each branch. For `findDocumentFile`, a test with a mocked tree should show that the first three segments are skipped and that the walk stops at the first missing child and returns null. For `hasStoragePermission`, a test should show that a matching URI without read permission is not accepted.